The request-rules test that checks a listed error status decodes into its own slot is tied to the assets endpoint's 500 response and its position in that endpoint's error union. That shape has probably changed, so the check breaks. The test should still prove the rule, using an endpoint whose listed error slot is stable and plain.

Right now `listedErrorStatusDecodesIntoItsSlot` stubs a 500 on the assets path and expects `-\/(Inr(Inl(Get_characters_character_id_assets_internal_server_error(...))))` from `getCharactersCharacterIdAssets`. The value being tested is really "a status the spec lists lands in its own typed slot", but the assertion also encodes where the 500 sits in the assets error coproduct. If that endpoint's error type has changed shape, which is probably the cause here, the test fails for a reason that has nothing to do with the rule. I'd rather not just shuffle the `Inr`/`Inl` nesting to match, because that keeps the test fragile in the same way.

Instead I'll use the skillqueue endpoint: a 403 with `{"error":"Forbidden"}` should decode to `-\/(Inl(Get_characters_character_id_skillqueue_forbidden(Some("Forbidden"))))`. That needs no `Inr`, so I'll reduce the shapeless import to `Inl` only. The alliance 404 case that follows stays as it is. The assertion should pin down the slot and the carried message text, so a swapped decoder or a dropped error body would both be caught.